OptionDialog and several neighbouring dialogs and adapters still carry meaningless local, parameter and field names. Examples are a constructor argument called `i`, a list of language names called `wordModels1`, a language code held in `str`, and a repository copy called `dataRepository2`. Reading the option-handling code means working out what each variable holds before the logic makes sense. I want these names to say what the values are, with no change in behaviour, so the dialogs are easier to maintain and review.

In OptionDialog the constructor takes an `int i` and stores it straight into `type`, which then picks the branch in `populate()` and the confirm switch. The language branch builds an ArrayList called `wordModels1` that actually holds the `getName()` of each LanguageModel, and it assigns that list to `items`. On confirm, the language case reads the selected model's code into `str` and saves it under "current_language_code". The default case, which sets the time format, copies `this.repository` into `dataRepository2` and saves `pos` under "current_time_format". None of these names describes its value, and `i` in the constructor also reuses the loop counter name used later in the same class.

I rename these to `kind`, `languageNames`, `languageCode` and `timeRepository`. Each is purely local or a parameter, so no callers change. `type`, `items` and `selected` keep their names because other code probably reads them. The pref keys, the "hh:mm a"/"HH:mm" choice and the order of calls to `saveString`, `saveInt` and `dismiss` stay exactly as they are. I keep the renames confined to declarations and their uses and avoid deeper restructuring, so the change is easy to verify by reading.

The same pass applies to the sibling dialogs and adapters. Renaming the public fields `channelNames` in ClearListDialog and `urlFormatter` in PlaylistAdapter means every external assignment has to follow, for example PlayListActivity setting the adapter's repository. I still need to grep for any other users. A test should confirm that choosing a language stores the selected model's code and clears "current_language_model", and that choosing a time format stores the index and sets the matching format string.